In UpdateTaskListener, the dialog that warns about raising the profile's daily limit is held in variables named customDialogError and dialogError, as if it reported an error. DeleteCampListener's delete confirmation uses the same misleading names. Both should be named for what they actually are, so readers don't take a confirmation prompt for error handling. Behaviour must stay exactly the same.

In UpdateTaskListener, the branch that asks about the daily limit increase builds an AlertDialog with the attention title, the error icon, the profile_daily_limit_increase message, setCancelable(true), a Cancel button wired to UpdateTaskCancelListener and an OK button wired to UpdateTaskConfirmListener(this). It then creates and shows the dialog and calls styleDialogButtonsBnBp. The builder is called customDialogError and the dialog dialogError, probably copied from an error dialog. That naming misleads, because this is a yes/no prompt that resends stored values. I'm renaming them to limitDialogBuilder and limitDialog.

DeleteCampListener uses the same pair of names for its non-cancelable delete confirmation. I'm renaming those to deleteDialogBuilder and deleteDialog so the two files match. The builder calls, the listeners, the cancelable flags and the order of show() before styleDialogButtonsBnBp all stay exactly as they are. Nothing else should need to change, because these are local vals. No new test is needed beyond checking that the code compiles and that both dialogs still show and style their buttons.